The "make money" tab in the main screen's bottom bar is empty: tapping it shows nothing, because the tab has no page behind it. It should show the make-money page, running against the app's configured API host, the logged-in user's token, device fingerprint and app source, so users can see tasks and withdraw from the main screen.

Right now `createTab` in `MainActivity` returns null for `TAB_MONEY`, the same as for `TAB_WEATHER`. The calendar and welfare tabs build their fragments, but the money tab never gets one. The make-money module already has `MakeMoneyFragment`. Its constructor takes a host, a token, a fingerprint, an app source, a show flag and an `XPageClickCallBack`. So the fix is to construct it here with values from the app's own sources. The host comes from `System.getProperty(API_HOST_SETTING)`, falling back to an empty string, which the fragment probably treats as its default host. The token comes from `YMmkvUtils.getString("token")`, also falling back to empty when no one is logged in. The fingerprint and show flag come from `YSky`, the source from `NetConstants.APP_SOURCE`, and an empty callback is enough for now.

The test should go through the real activity rather than hosting the fragment in a bare `AppCompatActivity`. It can store the token with `YMmkvUtils`, launch `MainActivity` with the `index` extra set to `TAB_MONEY`, and find the fragment by the tag `tab` plus the index. It should then wait for the daily-task button text to appear. The records test should also store its token with `YMmkvUtils` instead of `XMmkvUtil`, so that both paths read the same storage.